CardCommand no longer fits the shared APDU command base. It still passes the parser type as a third generic argument, overrides the old parser() hook, and pulls ResponseFactory from an outdated package. Bring it in line with the other command classes so the module compiles.

Today CardCommand extends BaseApduCommand<CardResponse, ApduError, ResponseParser>. It overrides parser() to return a lazily created ResponseParser held in the response field through LazyUtils.create. It imports ResponseFactory from com.galvevik.response. CardResponse and ResponseParser are never imported, so those names probably resolve to something stale. The sibling commands now extend BaseApduCommand with two type arguments and override responseParser() with a concrete return type. SelectApplicationCommand and ProcessingOptionsCommand do this, and GenericApduCommand pulls in ResponseBytes and ResponseHolder from com.s.apdu. The base class has probably dropped the third parameter and renamed the hook, so CardCommand no longer matches it.

I will follow the siblings and not invent a separate shape. ResponseFactory comes from com.s.v. I alias com.s.apdu.ResponseBytes as CardResponse and ResponseHolder as ResponseParser, so the body and the constructor signature stay as they are. The generic list shrinks to two arguments, and the override becomes responseParser(). The lazy single-instance behaviour stays, matching the doc comment. A test should check that repeated responseParser() calls return the same instance, and that execute still returns a ResponseHolder.